When a receivable is settled against a pre-receipt or collection bill, only the row set being settled changes: settling the detail rows leaves the plan rows fully unsettled, and settling a plan row (settle parameter 2) leaves the detail rows untouched. The header's unsettled amount and settle status are recomputed from whichever row set was just touched, so they can contradict the detail rows. Both row sets of a receivable should reflect every such settlement, and the header should always follow the detail rows. This applies to manual, auto and core-bill settlement, so the bill stays consistent however it was settled.

Today the settle core moves the amount from unsettled to settled on one row of each bill. It then rebuilds the header's unsettled amount (unsettleamount, or unsettleamt for ar_baddebtlossbill) and settlestatus by summing the collection that row came from. Settling detail rows therefore sums detail rows, and settling a plan row sums plan rows. A pre-receipt, collection or core-bill settlement has a counterpart only on the asst bill's entry rows. Nothing touches the main bill's other row set, so its plan rows or detail rows keep the old unsettled amounts.

There are two faults. The other row set never follows. The header also changes meaning depending on the settle parameter, so a bill that has settled plan rows shows a header that the detail rows do not back up. I want the header always derived from ENTRY, using the field names that rowFields gives for the detail collection. With that, moveToSettled no longer needs the entry key at all.

For the follow-up I could make settle itself update the other row set. But settle is also the path described as serving plan rows that follow a settlement already recorded on the detail rows. Bad debt loss settles both sets pairwise through it, so an automatic follow there would move the amount twice. Instead I add a separate public step that callers invoke only where the settlement has no counterpart for the other set. It takes the bill, the key that was settled and the amount. It walks the other collection in order, and each row gives at most the absolute value of its own unsettled amount, signed like that unsettled amount. It writes no settle record and saves the bill.

Edge cases. The amount is taken as an absolute value, so a negated return from settle is fine. Rows with nothing unsettled are skipped because take is zero. If the other set has less unsettled in total than the amount, the remainder is simply not moved, and I don't try to force it. Each row move recomputes the header from the detail rows, so the header ends up right after the last row moves. The settle javadoc has to say that the header follows the detail rows.

Callers: ArReceiveAutoSettleService calls the new step after each core-bill settle on ENTRY. ArReceiveSettleService.settleByVO calls it with the main entry key, which covers both settle parameters. Their docs should mention that the other row set follows. In the finance bill audit, the remaining per-org amount probably has to come down by the row's whole y_settleamt and not by the per-asst slice. That matters once held-back premium sits on the last row, and it still needs a careful look there. The bad debt test only needs a comment noting that the header follows the detail row.

Tests should pin down the following. Under settle parameter 1, detail rows settle and the plan row drops to the same unsettled amount as the header. Under parameter 2, a plan row settles 900 and the detail rows follow in order: the first goes to 0, the second is left with 100, and the header shows 100 with partsettle. The existing audit test should also assert that a fully settled bill's plan row reaches 0. The premium test should check the plan row's unplansettleamt and the source entry ids the premium bill points to.